Custom exit calls need to build their correlation header the same way as the rest of the agent. The tracker still asks the parent context's transaction for its id and correlation flags. Instead, the business transaction should say whether it is correlated, and uncorrelated transactions should produce an empty header.

Today, onMethodEnter in CustomExitCallTracker builds detailString from the parent context when there is one. It takes the transaction id and correlation flags from parentContext.getTransaction(). When there is no parent, it uses ExitCallCorrelator.emptyCorrelationHeader(). Correlation in the agent is now built around the business transaction. ExitCallCorrelator.buildCorrelationHeader takes a business transaction id and a plain boolean for correlation. It returns the empty header when correlation is off or when the context is not a full TransactionContext. So I pass parentContext.getBusinessTransaction().getId() and isCorrelationEnabled(). I don't decode the flags here, because the correlator already owns that decision.

The async flag still comes from exitPointType being CUSTOM_ASYNC, and the null-parent branch stays as it is. I still need to check that getBusinessTransaction() can't be null for a non-null parent; if it can, this call would throw. A test should cover three cases: a correlated parent gives a non-empty header, an uncorrelated parent gives the empty header, and a null parent gives the empty header.